In the cart screen, tapping the apply button next to the discount code field only shows or hides the discount list section. The code is never sent to the store, so the total never changes. Entering a valid code should lower the checkout total. An unknown or invalid code should show the store's error message, so shoppers know why their code did nothing.

Today the activity's FiltDiscountCode handler just flips the visibility of discountlistsection. The view model already has invokeDiscount, which takes a GraphCallResult and publishes the discounted checkout when one comes back (the "given" checkout otherwise), and a DiscountResponse wrapper seems to route answers there. Nothing builds or sends the checkoutDiscountCodeApplyV2 mutation, though. I'll add applyDiscount(code) to CartListViewModel. It builds the mutation with Storefront.mutation using Constant.internationalPricing() against checkoutData's current checkout id, selects the checkout fields the cart renders plus checkoutUserErrors, and sends it with doGraphQLMutateGraph. To select the checkout I'll reuse Mutation.checkoutSelection("cartlist", …) rather than duplicate the field list, which means making that function public.

invokeDiscount currently swallows user errors. I'll post the first checkoutUserErrors message to the message LiveData, which probably drives the toast. When the code is unknown the payload likely has no checkout, so the existing fallback republishes the old one and the total stays put. applyDiscount uses checkoutData.value!!, so it assumes a checkout is already loaded. The handler should trim the field text before passing it in. A test should seed the cart so the total is 70.00, apply NOSUCHCODE and expect the "Unable to find a valid discount matching the code entered" toast with the total unchanged, then apply WELCOME10 and expect 63.00.